The MD5 helper in PayloadDecoder is called `md52`, an unclear name that reads like a typo or a second variant and makes the decode path harder to follow. It should be called `md5` so its purpose is obvious, with no change in behaviour.

Today `md52` takes a string, encodes it as UTF-8 into a `ByteString`, and returns the hex of its MD5 digest. Its only caller in this file builds a string from the prefix characters, the formatted date and the hash, takes its digest, and passes the result to `AesDecryptor.decrypt`. Nothing in the name says what it does. The trailing "2" suggests another MD5 helper somewhere, but nothing here shows one, so the name mostly confuses readers. Renaming it to `md5` matches what it computes and the `ByteString` method it wraps. I prefer this to adding a wrapper or deprecated alias, since keeping both names would keep the confusion.

The body stays exactly the same, so output is unchanged. I update the call site in the decode method in the same edit. The function is public, so I still need to search the project for any other `md52` callers, though probably there are none. A test should confirm that `md5` returns the same lowercase hex digest as before for a fixed input, and that a decode round trip still works.